The Vungle native wrapper test currently proves only that calling the wrapper's own callbacks by hand reaches the listener. That says nothing about whether real rendering and a real tap on the call-to-action produce an impression and a click. The test should exercise the paths an app actually triggers.

Right now the test renders the ad into a container, checks that the media view is reused, and only then attaches an Events listener. After that it calls onAdImpression, onAdClicked and onAdFailedToPlay directly on the wrapper, passing the underlying com.vungle.ads.NativeAd. That passes even if rendering never registers click handling and never reports an impression, so the wiring apps depend on is not covered. Elsewhere impressions are starting to be deduplicated per session and reported when the ad is shown, so this gap matters more now.

I am moving setListener ahead of onRenderedInView, so anything rendering emits is recorded. Then I idle the main looper so any posted impression work runs, and call performClick on holder.callToActionView to get the click. I still call the failure callback directly, because no real trigger exists for it in a unit test. The test should assert the exact log: impression, then click, then "failed:0:broken". That pins down the order and shows the impression fires only once.